The notifications presenter imports packages that do not exist in the project, so it does not compile. The imports are paging.*, pagingrx.*, reactive.ApiCall/DataStream, coroutines.CoroutineScope and schedulers.Schedulers, and it uses types like DataStream, StreamPagingSource and PagingStreams that nothing provides. It should build against the real AndroidX Paging library, the RxJava 3 paging bindings and kotlinx coroutines. The notifications list should keep paging exactly as it does now: 1-based pages, cached in the view model scope. Several other view models need the same kind of repair.

Right now NotificationsPresenter wires a Pager with a PagingConfig of pageSize, prefetch 5 and placeholders off. It turns that Pager into a stream with PagingStreams.toStream and caches it in the view model scope through PagingStreams.cachedIn. Its inner NotificationPageSource extends StreamPagingSource and overrides loadPage, which returns an ApiCall. None of these names line up with a real library. The Rx paging artifact exposes PagingRx.getFlowable and PagingRx.cachedIn, along with RxPagingSource, whose abstract method is loadSingle and returns a Single. The coroutine scope type lives in kotlinx.coroutines, and Schedulers comes from io.reactivex.rxjava3.schedulers.

I'll map each name to its real counterpart rather than write a custom stream wrapper. The existing structure already matches the AndroidX Paging shape almost one-to-one. The new ReviewsPresenter uses the same paging and RxJava imports and the same pattern, so following it keeps the presenters consistent. createPager returns Flowable instead of DataStream. The override has to be named loadSingle, or the class won't satisfy RxPagingSource's abstract method and won't compile. The body keeps its 1-based page logic, where a null key means page 1 and the skip is computed from the page number. The stream stays cached in the view model scope.

Callers of createPager probably subscribed to a DataStream and now get a raw Flowable, so the fragment collecting it needs a look. The loadSingle body still has to return a Single built from the API call, likely via subscribeOn(Schedulers.io()) and a map to LoadResult, and its error path needs checking. A test should pin down the key arithmetic: a null key loads page 1, page 3 gives the documented skip, and the prev/next keys at the first and last pages come out right.